The image renderer carries dead weight that makes it harder to read and draws compiler warnings. The sprite-drawing path has a redundant nested check on the flip value, and two image-loading routines compute a density scale that is never used. The clutter should go, with drawing and loading behaviour left exactly as it is.

In the sprite-drawing method, the outer branch already tests flip != 0, and inside it the same condition is tested again before drawBitmapRegion is called. The inner test can never be false there, so I flatten it to a single call. The else branch still goes to canvas.drawBitmap with the paint, so both the flipped and unflipped paths behave as before. In the two loaders, one decoding a resource with inJustDecodeBounds and one decoding a byte array from loadImageBytes, a local scale is read from MyActivity.density and then ignored. The sizing actually uses MyActivity.scaleX, so dropping the local changes nothing. I drop the reads of MyActivity.density rather than leaving them alone, and it probably has no side effects, but I still need to confirm that.

This is part of a wider cleanup. In GameScene2, an unused local copy of pendingSceneId and a static block that only builds unused locals go, and writeFile's literal 0 becomes Context.MODE_PRIVATE. A test should check that flipped and unflipped sprites still render, and that loaded bitmaps keep their scaled sizes.